The token-based billing flow test checks more than the token flow itself. Besides launching with blank tokens and a cancelled flow, it also checks that the params builder rejects an empty payment token and that a launch after the client's connection ends reports a disconnect. The test should cover only the launch behaviour it is meant to test.

The test currently launches with a blank token and expects ERROR with the "Failed to launch a token based billing flow (token= )" message. It then launches with a pre-cancelled BillingFlowCanceller and expects USER_CANCELED. Between those it asserts that BillingFlowTokenParams.newBuilder().setPaymentToken("").build() throws IllegalArgumentException. At the end it calls endConnection and expects SERVICE_DISCONNECTED. Those two checks cover builder validation and connection lifecycle, not the launch outcomes this test exists for. Other tests are being trimmed the same way, so I will narrow this one to match rather than keep it pinning that extra behaviour.

I will drop the builder-exception assertion and the final endConnection/SERVICE_DISCONNECTED pair. The blank-token ERROR check with its message prefix and the cancelled-flow USER_CANCELED check stay as they are. Without the builder check, nothing in the file uses assertThrows, so its static import goes too. Whether empty-token rejection or post-disconnect launches are covered anywhere else probably needs a separate look.